In OrderStore, the Gson type token used to read and write the executed-orders file has a generic name, while its sibling for pending orders is named for what it holds. A reader cannot tell at a glance which map it describes. Give it a name that matches its role and pairs with the pending one. Behaviour must stay the same.

OrderStore keeps two Gson type tokens. One is a Map<String, Long> used when loading the executed-orders file and again in saveExecuted. The other is PENDING_TYPE, a Map<String, PendingOrder>. The first is called MAP_TYPE, which says only that it is a map. It does not say which of the two persisted maps it belongs to, even though both are maps. If someone later adds another Map<String, Long> token, the generic name will be easy to confuse or reuse by mistake. Calling it EXECUTED_TYPE mirrors PENDING_TYPE and ties it to the executed map and executedFile.

This is a pure rename of a private static field. The TypeToken stays the same, so serialization and the on-disk JSON format do not change, and existing files still load. The only places to update in this file are the declaration, the fromJson call in the executed-file load, and the toJson call in saveExecuted. Because the field is private, no other file can refer to it. Existing load and save tests should keep passing without any changes, and no new test is needed.